In SignalRConnection, the method that marks subscriptions active after a successful login is named as if it only handles re-authentication. It runs on every successful authentication, first connection included, via OAuth2 or session token. Give it a name that matches what it does, so readers aren't misled.

The private synchronized helper currently called onReauthenticated sets subscriptionsActive to true and then posts a Runnable to the handler. Its doc comment says this lets subscribe calls made from resubscribe on the main thread pass the isConnected() check. It is called from two places: when an OAuth2 accessToken is present and non-empty, and when sendSessionToken comes back with "true". Both paths run for any successful authentication, so the "re" prefix suggests a reconnect-only case that the code doesn't have. I'll rename it to onAuthenticated and update both call sites. Behaviour stays the same, with the same synchronization and the same posting.

Because the method is private, there should be no callers outside this class. I should still search the project for the old name in comments or reflection. The existing doc comment doesn't use the word reauthenticate, so it can stay as it is. No new test is needed. Existing connection tests should keep passing unchanged.